A transformer fixture configured in colour mode does not come out as a usable lightstrip colour. When the transformers use case builds a lightstrip state from a fixture config, its colour value is not turned into a real colour object. So transformer fixtures cannot show the colour they were set to, and the path may even fail at runtime. The colour mode state should carry the fixture's configured colour, e.g. 0xFF0000 yields red, with saturation and brightness kept as configured.

In TransformersUseCaseImpl, createLightStripState builds the colorModeState as a LightstripStateEffect.LightstripModeColor from config.color, config.saturation and config.brightness. It gets the colour by casting config.color through Any to RGBColor. Judging by the fixture constructor, config.color is a plain integer like 0xFF0000, not an RGBColor. So the cast is probably wrong: most likely it throws a ClassCastException, or at best hands back something that is not a colour. The fix is to build the value with RGBColor(config.color), so the integer becomes a real colour object. I assume RGBColor has a constructor that takes an int, but I still need to confirm that. I'm not reaching for a different cast or a helper method, because constructing the colour directly states the intent and avoids any runtime type check. Saturation and brightness are passed through unchanged.

For the test, I'll add a case to UsecaseLibraryTest. It builds a FixtureConfig in "color" mode with colour 0xFF0000. It casts module.transformersModule.usecase to TransformersUseCaseImpl and calls createLightStripState with FixtureTable.defaultObject(). Then it asserts that the colorModeState's color.intValue equals 0xFF0000. That pins the round trip from integer to RGBColor and back. It would also catch a dropped or changed red channel, but not a dropped green or blue channel, since both are zero in 0xFF0000. The test needs imports for FixtureConfig, FixtureTable and TransformersUseCaseImpl.